The HubX repository interface declares every operation as returning a bare Either. Its own doc comment admits that callers must know which side carries the failure and what payload each call produces. Nothing stops a caller from unpacking the wrong type, and the network implementation's method names have drifted from the interface. I want each operation to state its result as a typed Either: a Failure on the left and that endpoint's specific response on the right. Mistakes should then surface at compile time instead of as casts at runtime, and the implementation should line up with the contract again.

Today every method on HubXRepository, from sendConversation through unlockAssistant, returns an untyped Either. Each caller has to assume that the left side is a Failure and guess the right-side class. The doc comment says as much. Network implements the interface, but its overrides are named getTokenCount, getUserUsageData and postUserAssistantUnlock, while the interface says countTokens, saveUser and unlockAssistant. Inside Network those methods already return Either<Failure, TokenCountResponse> and Either<Failure, UserUsageResponse>, so the typed shapes exist in the implementation but not in the contract.

I'll parameterise each signature as Either<Failure, SomeResponse>, importing Failure and the response classes, and rewrite the doc comment to say that the right side holds the server's response and the left a Failure. I'm choosing typed signatures over leaving the interface loose and casting at call sites, because the casts are exactly the hazard. A sealed result type per call would also work, but Either<Failure, T> is already what Network uses internally. The pairings mostly follow the HubXApi call types: sendConversation maps to ConversationResponse, logEvents to LogEventsResponse, validatePurchase to PurchaseValidationResponse, countTokens to TokenCountResponse. A few are less obvious. fetchConversations returns UserUnlockedAssistantListResponse, fetchConfig returns UserStatusResponse, and updateConversationTitle reuses ConversationResponse. I should confirm those against the service methods that back them.

Around the interface, more has to move. Network's overrides need renaming to match, and its service calls need the argument names the API declares, such as file for countTokens and userRequest for createUser. HubXService's overrides need to return concrete Call<T> instead of Call<*>. Both classes are @Singleton but have no injectable constructor, so they need @Inject constructor. The error path in Network's request helper also needs care. Right now, Gson failing on an error body throws and turns into a ServerError, which hides the HTTP code. Wrapping the parse so that a failure yields null lets it fall back to Failure.ResponseError with the code as a string. The remaining callers of the repository probably still cast their results and will need a look.

Tests should pin down a few things. Each repository method should return the declared response type on success. Offline calls should yield Failure.NetworkConnection without issuing the request. A non-success response with a parseable body should surface as HubXError. A body Gson can't parse should now come back as ResponseError carrying the status code rather than ServerError. I'd also cover the empty-body default in saveUser, since callers cannot tell it apart from real data.